The share summary and resource description types are partway through a move into the cloud SDK's cloudshare packages. This file still imports ResourceSummaryGroup, ShareDescriptionItem and ShareResourceDescriptionItem from the old com.minonia.cloudshare locations. Point it at the relocated types so the module compiles against a single consistent set.

This class, an AsyncTask-based helper that works with an ImageButton, imports ResourceSummaryGroup from com.minonia.cloudshare.api.dto and the two description items from com.minonia.cloudshare.containers. Those classes now live under com.minonia.cloudsdk.impl.pdstorage.cloudshare. Other callers such as CsDaoOperation, the visitors and the home screen containers are being switched over at the same time. If this file stays on the old paths, it either won't compile or will end up mixing two incompatible copies of the same type when it exchanges objects with callers that already use the new ones. I'm only changing the three import lines. The class names stay the same, so the method bodies need no edits.

I'm not adding a compatibility alias in the old package. That would leave two parallel class hierarchies in place. The old com.minonia.cloudshare.api.dto package is also being kept for things like CsDtoBuilder, so a stub there would be confusing. Some classes, such as ShareDataItem and GroupsDescriptionItem, still remain in com.minonia.cloudshare, so I'll check that nothing in this file uses the moved names through a wildcard import. The real test is a clean compile of the module, plus the existing share-loading tests passing unchanged.